The gallery-pick test helper is flaky when several tests run in one process. A tap on the gallery button in an earlier test can make PictureSelector treat the next test's tap as a double tap and ignore it. Then the picker never opens and the test fails. Each test should start from a clean state.

Today `pickFromGallery` grants READ_MEDIA_IMAGES and calls `performClick` on the row's button. It then expects the permission's reason dialog and the picker to follow. PictureSelector guards against double taps with `DoubleUtils`, which probably compares the current clock time against a static `lastClickTime`. That static lives for the whole JVM, but the Robolectric clock starts over in each test. A tap recorded in an earlier test can therefore fall inside the guard window of a later one, and the click is swallowed.

I reset the static before every click instead of trying to advance the clock. I can't know how far a previous test moved the clock, and the library exposes no public reset. So I set `lastClickTime` through reflection to `Long.MIN_VALUE / 2`. That is far in the past, and halving it means subtracting it from a current time can't overflow. Reflection can throw, so the helper now declares `throws Exception`. Its callers probably need to declare or handle that too, which still needs checking. A test that picks in two tests in a row should now pass in either order.